Paying for an order from the buyer's order detail screen confirms the payment twice. Tapping "去支付" opens the pay sheet, and the sheet confirms the payment itself before closing with a successful result. The detail screen then handles that result as though the payment still needed confirming and sends a second confirmation, built from a payment type the sheet never supplies. Payment should be confirmed exactly once. After the sheet closes, the detail screen should only reload the order and show it as "等待卖家发货". A test should cover this flow.

In `MarketPersonalOrderDetailActivity.onActivityResult`, a `RESULT_OK` for `PAY_TYPE` reads "id" and "type" from the result Intent and calls `mViewModel.payOrder`. That view model call probably hits the confirm-pay endpoint again, though I still need to check it. The class comment claims `PAY_TYPE` results come from screens not started in this class. In practice they come from the pay sheet that the order helper's view model opens. That sheet is opened without "type" and confirms the payment on its own, so "type" comes back null and the second confirmation is both redundant and malformed.

I could make the sheet return "type" so the detail's call looks valid. That still confirms twice, so it doesn't fix anything. The cleaner fix is to delete the `PAY_TYPE` case. The result then falls to `default`, which shows the dialog, calls `onRefreshType(orderId, orderTypeEnum)` and sets `RESULT_OK`. That is exactly what's needed once the sheet has already paid. I'll update the class comment to say where `PAY_TYPE` results really come from. I'll also narrow the inline comment so it only describes the address result's non-null Intent. On `default` I'll note that `PAY_TYPE` lands there deliberately.

In the test I'll pull the card-payment steps out of the existing order-form test into a helper, `payByCard`. The helper picks the card row, enters the six-digit code, and checks that the sheet finishes with `RESULT_OK`. Right now the helper grabs `ShadowDialog.getLatestDialog()` before awaiting the four-item list. Started from the detail screen, the sheet's dialog may not exist yet at that point. So the wait must poll until the latest dialog exists, has `R.id.recycler_view`, and the adapter reports 4 items. The original test keeps its checks on status "3" and payType "3" after calling the helper.

The new test logs in as the buyer and binds a card. It creates an order, then finishes the first pay sheet without paying so the order stays unpaid. It opens the detail screen with that order's id and `NUM` 0, waits for "去支付" on `tv_type_second`, and taps it. It captures the started Intent, pays through the helper, and delivers the sheet's result back to the detail. It must then show that `tv_type` reaches "等待卖家发货", that the server received exactly one request ending in "/tradeSellOrder/confirmPay.htm", and that the order's status is "3".